Several async task classes have misspelled private field and local names. Examples are "asyncDeligate" for the delegate callback field, "unseentLoadUnloadList", and "lisOfIds". The typos make the code harder to search and read, and they don't match the spelling used elsewhere, such as the AsyncDelegate type and the constructor parameter in UserListDataExtractTask. I want the names spelled correctly, with no change in behaviour.

In OwlModeOnOffRequest the AsyncDelegate is stored in a private field called asyncDeligate. The constructor sets it from the listener argument. getResult() is then called on it in two places: after a successful "true" response, following handleEngineStop(), and in immobilizeViaSMS(). The same misspelled field appears in OwlModeOff and in UserListDataExtractTask. In UserListDataExtractTask the constructor parameter is already spelled asyncDelegate, so the field and the parameter disagree. I'll rename the field to asyncDelegate in every file. In SendLoadUnloadTask I'll rename the local unseentLoadUnloadList to unsentLoadUnloadList. In GetAddressForVehicleListAll I'll rename both the field and the constructor parameter from lisOfIds to listOfIds.

Every one of these is a private field, a local, or a parameter name, so nothing outside each class should depend on them. Even so, I'll build the project to confirm that no reflection or other reference uses the old spelling. The rename must reach every use site, including the lookup loop and the updateAllTrackerAddresses call. In UserListDataExtractTask the field now has the same name as the parameter, so the assignment has to stay as this.asyncDelegate. There's no behaviour to test beyond a successful compile, with the existing delegate callbacks still firing on the same paths.